The shape accessor that returns a shape's horizontal size is called getOpacity, even though it has nothing to do with transparency. Every piece of code that sizes a box, ellipse, polygon, selection highlight, resize label or grid snap reads "opacity" where it means width, and the painter's doc comments repeat the mistake. That confuses anyone reading or extending the drawing code and invites real bugs if an opacity property is ever added. The accessor should be called getWidth everywhere, callers included, with drawing, hit testing and snapping behaving exactly as before.

Right now ShapePainter works out each shape's bounding box from getCenter, getOpacity and getHeight. In drawBox, the textured paths of the polygon and ellipse painters, and the stroked oval in drawEllipse, the left edge is the centre x minus getOpacity over two, and the right edge is left plus getOpacity. The drawBox comment even says "getOpacity as the width", and its example (centre (100,50), 40 by 20, giving the box from (80,40) to (120,60)) only works if that value is a width. So the number is already a width. Only the name is wrong.

The name is the problem. Elsewhere the same accessor feeds ResizeAction in SelectionSet, the BoxShape2 snap and selection highlights in the drag handlers, the BoxShape highlight in SelectionMenu, the ellipse outline points in ArrowTools, SmartCircle's sixteen perimeter points and its copy, and several tests that compare it against a grid size or an aspect ratio. Each of these reads as if it passes a transparency value where a size belongs. A reader has to confirm each one by hand that it really is the width.

I could add a getWidth that delegates to getOpacity and leave the old name in place, perhaps deprecated. That keeps two names for one value and leaves the misleading one available, so new code could still pick it up. All the callers are inside the project, so a straight rename of the accessor, and of every call site, is cleaner. The rename does not touch the arithmetic: every expression keeps its shape, its halving and its pairing with getHeight. The comments on drawBox and drawEllipse get the new name too, so the documentation agrees with the code.

Before renaming I need to check a few things. I must confirm that nothing in the shape hierarchy already defines a getWidth with different meaning, such as a stroke width or a text width, that the rename would collide with or silently override. getStrokeWidth is a separate accessor and stays as it is. I also need to check whether any subclass overrides getOpacity, since each override has to be renamed along with it or it will stop taking part. It is worth confirming too that no code uses getOpacity for a real alpha value. If it does, that use needs its own accessor rather than being swept into the rename.

The other changes are the declaration in the shape base type and the implementations behind it, plus every caller. Those include SelectionSet, SmartCircle, ArrowTools, the PathDragHandler, ShapeDragHandler, EndpointDragListener and DragHandler snap highlights, and SelectionMenu. The tests need updating as well: SelectionManager2Test, GridSnapTest, ConnectorTest and StrokeDetectorTest. Any caller I miss will fail to compile, which is a useful check that the sweep is complete.

Since behaviour should not change, the existing tests are the main guard. GridSnapTest should still find the width equal to four grid units after snapping, with the left edge on the grid. ConnectorTest should still find the end point within half the width of b's centre. StrokeDetectorTest should still see a width-to-height ratio near one for the circle and near 300 over 140 for the oval. A small painter-level test could also pin down the documented drawBox example, centre (100,50) with width 40 and height 20 giving the rectangle from (80,40) to (120,60), so the meaning of the accessor is tied to a concrete result.